The reminder panel's date-time dialog is reached through a second `TaskDateTimeDialog` whose parameter names don't match what they do. `onCancel` receives the chosen value, `onPickerVisibleChange` gets every edit, and `includeTime` only toggles enabling. Callers are easily miswired. The reminder panel should use one clearly named dialog and behave exactly as it does now.

Today there are two `TaskDateTimeDialog` overloads. The reminder-panel one forwards to the primary one, renames things along the way, and adds a timer footer and dismissal setting. Its `onConfirm` is passed positionally and, per its own doc, closes the dialog. `onCancel` receives the chosen string. `includeTime` becomes `isEnabled`, and `onPickerVisibleChange` becomes `onValueChanged`. The names invite wrong wiring. I could rename the parameters instead, but that keeps a thin duplicate overload alive. I'd rather delete the wrapper and have the reminder panel call the primary dialog with named arguments.

Each caller of the removed overload then has to rebuild what it added. That means a footer `TextButton` labelled "Точный таймер" that calls the precise-timer callback, with `enabled = timerSwitchable`, plus `dismissEnabled = timerSwitchable`. I still need to check how those call sites map their positional `onConfirm`/`onCancel` arguments, because swapping them silently is the main risk. A test should check that the reminder panel still shows the timer button, that both the button and dismissal follow `timerSwitchable`, and that confirm delivers the chosen value.